The article list page only renders rows when code sets the list's item layout by hand before binding; the page's own binding setup never supplies it, so on its own the list stays empty. Binding the view model alone should be enough to show articles.

Right now ListBindingAdapterTest finds the ListView among the root's children, then calls ListBindingAdapter.setItemLayout(list, R.layout.listitem_articles) with the comment "what the page sets for its list", and only then calls binding.setVm(vm), executePendingBindings and idles the main looper. So the test supplies the row layout itself, which hides whether the page wires it up. The real need is for the item layout to come through the binding itself, probably as an attribute on the list in the page layout handled by the binding adapter, instead of as a separate imperative call that the page may never make.

Once the item layout flows through binding, the test should drop the manual call and the R import, so it checks what the page actually declares. It must still find the list before setVm and the pending-binding flush, with rows built from listitem_articles. The order in which the adapter gets the item layout and the data probably matters too; both orders still need a look, so that neither leaves the list empty.